When the embedded web view hits an HTTPS certificate error, it currently pops up a dialog that lets the user choose to continue anyway, and it also allows http content inside https pages. Pages with invalid certificates should simply not load, with no option to proceed, and mixed content should not load.

Right now onReceivedSslError in WebViewFragment logs the error and, on Lollipop and later, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. It then calls showSslErrorDialog(handler), which lets the user decide whether to proceed or cancel. That leaves the decision to someone who usually cannot judge a certificate problem. It also loosens mixed-content rules exactly when a problem has been detected. I will keep the logging. I will switch the mode to MIXED_CONTENT_NEVER_ALLOW under the same SDK check and call handler.cancel() directly.

I am not keeping the dialog with a cancel-only button, because an extra tap adds nothing when there is only one outcome. showSslErrorDialog is probably unused afterwards, so I need to check for other callers before deleting it and any resources only it uses. The method's comment should be updated to describe the new behaviour. A test should drive onReceivedSslError with a mock SslErrorHandler and verify that cancel() is called, that proceed() is never called, and that on API 21 and above the mixed content mode is MIXED_CONTENT_NEVER_ALLOW.